Several adapters, fragments and activities still wrap their view lookups in explicit casts, such as casting the result of findViewById to TextView or casting a data-binding result to its binding class. The casts add noise, hide the typed return values those calls already give, and make the per-theme branches in these classes harder to read. The casts should go wherever the target type already follows from the assignment, with no change to which views are looked up, how missing views are handled, or what is shown on screen.

In the VIP adapter, each style branch (four, six, five and seven) fetches its refund-status label with root.findViewById and casts the result to TextView. Style seven uses R.id.rb and the others use R.id.ed. findViewById is generic and infers its return type from the assignment target, so the cast does nothing and only adds clutter. The same pattern appears in the city list adapter, the VIP subject-four fragment, the compensate activity, the subject item adapter and the classify adapter. Some of those files also cast getMDataBinding() or getDataBinding() to a binding type those calls probably already return. That is worth confirming per call site before dropping the cast.

My plan is to delete only casts that feed straight into a typed local or field, plus the inline getMDataBinding() cast in the compensate activity's statusBarView. The inline cases, like ((TextView) root.findViewById(...)).setText(...), have no assignment to infer from, so they keep their casts. Rewriting them into locals would change more than a cleanup should. I also leave every null check, and every missing one, exactly as it is. Style six guards its views and style five does not, and evening that out is a separate behaviour change. Removing the cast from a line whose result is null checked, such as the tv_rules lookup, changes nothing at runtime.

Behaviour should not change at all. If a view id resolves to the wrong type, the failure now happens at the assignment instead of at an explicit cast, so it still throws. A build that compiles cleanly plus the existing UI checks across the themed styles should be enough. The things worth confirming are that each style still shows the same refund label and tag, and that the same views are still hidden.